The contact sync in the contact loader screen reports server errors to its listener from two separate failure paths. Each path has its own copy of the same decision: report "504", the server's error message, or nothing. The copies can drift apart, so one path may start reporting errors differently from the other. Both paths should share one definition of how a sync error reaches the listener, with no change in what the listener receives.

The request callback has two failure paths. In one, the response is already parsed into an IpayResponseObject and the status check fails. In the other, the raw result is parsed first. Both then turn the inner response object into an IpayError with gson and run the same chain. An error code equal to "504", compared ignoring case, calls listener.onError("504"). Failing that, a non-null error message is passed on. Otherwise onError(null) is called. The two copies differ only in indentation, so this is plain duplication.

I will move only the decision into a private helper on the activity that takes the parsed IpayError and calls the listener. The parsing stays where it is, because the branches reach their IpayResponseObject differently: one reuses the object it already has, and the other parses result itself. The other screen moving to IpayError.fromResponse suggests sharing the parsing too, but that would change how these paths build their error. This step is meant to keep behaviour identical. The order of checks must stay as it is, with 504 taking precedence over a message. A test should cover both failure paths and check that the listener gets "504" for that code in any case, the message when one is present, and null when neither is set.